The ViewPager page-change callbacks name their page index parameter `arg0`, which says nothing about what it holds and makes the dot-indicator and last-page logic harder to read. The parameter should carry a meaningful name, consistently across the listeners that use it. Behaviour must not change.

In `GuidAct.onPageSelected`, the index of the newly selected page arrives as `arg0`. The method loops over `mGuidDot`, marking the dot at that index with `page_indicator_focused` and the others with `page_indicator`. It then shows `id_btn_in` only when the index equals `mPageViews.size() - 1`. The anonymous listener in `ClassFamilyFrag` has the same opaque name and passes it to `rotateCircleView.setSelcted`. I will rename the parameter to `position`, which is the standard term for the page index. A rename is the whole change. I am not restructuring the loop, even though it re-sets the focused dot on every pass, because that would go beyond a readability fix.

The rename has to reach every use inside each method body, including the bounds comparison and the array index. A missed one will not compile, so the compiler catches it. Other listeners across the project probably need the same treatment, and I still need to check them. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour should stay the same: one focused dot, and the button visible only on the last page.